Screen measurement calls across the SDK go through the ScreenUtils helper in the app.util5 package, apart from the other shared helpers in app.util. We want every caller to use the single screen helper in app.util, ScreenUtil, for dp-to-px conversion and screen width and height. The reward tip view, ad activities, ad adapters and device reporting should all point there. That leaves one source of screen metrics instead of two parallel utilities drifting apart.

RewardTipView currently imports app.util5.ScreenUtils. It calls dpToPx in three places: for the corner radius (50 dp) in the constructor path, for the starting x offset (25 dp) in drawing, and for the fixed measured size (246 by 67 dp) in onMeasure. The other classes, RiskActivity, DeletePolicyActivity, PopAdActivity, PageAdActivity, NativeAdWrapper, the express ad adapter, DeviceInfoReport and SensorsHelper, call the same helper's dpToPx, pxToDp, getScreenWidth and getScreenHeight. The goal is to consolidate onto app.util.ScreenUtil. I'm not adding a wrapper or alias, because that would keep two names alive. Each call site gets a straight import and class-name swap with the same arguments, so behaviour depends on ScreenUtil matching the old semantics.

Before switching, I need to confirm that ScreenUtil exposes static dpToPx accepting both int and float dp values, and pxToDp, getScreenWidth and getScreenHeight. All of them must return int, and the rounding must match the old helper. A rounding difference would shift RewardTipView's measured size by a pixel. The remaining util5 imports in this file, such as AppRouter, stay untouched. After the sweep, a project-wide search should show no remaining references to app.util5.ScreenUtils in any other file. A useful check is that RewardTipView still measures to dpToPx of 246 and 67 on a known density, and that the ad width calculations come out unchanged.